MainScreen and the code around it is hard to follow because many names say the wrong thing. isImage actually decides which paths count as junk. getInternalMemory formats any byte count, including RAM and song sizes. externlMemory records the free storage and RAM baselines, and isWorking checks whether the VPN service is running. There are also misspelled or throwaway names such as chckimagedirectoryone, cleanMemory, AsyncCaller, tesk, erfeCache, tf and a. Names across the cleaning, boosting and VPN paths should say what each piece does, so the next person can change them safely. Behaviour must stay exactly the same.

Today the cleaning flow in MainScreen reads like a puzzle. A startup step after setOnclick is externlMemory, which stores freespace and scanRam so that showMemory can later subtract them. The total shown after a clean adds storage gained, divided by tf, to showAvailableMemory, which returns RAM gained in MB, not available memory. Deleting junk runs through chckimagedirectoryone, which starts a local Asynccheck task. That task calls chckimagedirectory and convertdirectory and deletes any path that isImage accepts. Yet isImage has nothing to do with images: it matches "/cache/", "/temp/", "/log/" and similar segments, or extensions like ".apk" and ".tmp".

The root cause is naming, not logic. Each routine does something sensible, but its name points somewhere else, so every caller has to read the body to know what it gets. getInternalMemory is the worst case. It lives in Util and only formats a byte count into "512 B", "1.5 KB" and so on. It is called for RAM totals, storage totals, the freed count from the scan callback, and song sizes in SongAdapter. I'm renaming the whole set: saveMemoryBaselines, getRamGained, formatSize, isJunkPath, deleteJunkInBackground, deleteJunk and deleteJunkIn. I'm also renaming isVpnServiceRunning, clearAllCache, and the task classes CleanMemoryTask, BoostTask and DeleteJunkTask, so that class names follow Java casing. Locals become externalCachePath, overallScanTask, bytesPerMb and speedGain, and the CleanafterDScan field becomes cleanedMemory.

I'm keeping this a pure rename rather than also reshaping the code. Some things invite restructuring, such as the duplicated memory-baseline logic that AutoBoosterFragment probably keeps its own copy of, or the cast of freedMemory to int. Folding behaviour changes into a rename would make the review much harder to trust. Log messages, the "internetProgress" preference key, the toast text and the junkTypes array contents all stay as they are. The doc comments that mention externlMemory, isImage or AsyncCaller have to follow the new names so they don't point at things that no longer exist. That includes the note on killAllProcesses saying it runs from BoostTask, and the comment explaining why saveMemoryBaselines must run before any clean.

Several of these names reach outside MainScreen, so those files have to move together. isImage is public static and is called by OverallScanTask and by the junk-path rule test. getInternalMemory is defined in Util and used by SongAdapter and AutoBoosterFragment. AutoBoosterFragment also has its own externlMemory and showAvailableMemory and starts an AsyncCaller, which probably needs the same renames for consistency. I'll search the rest of the project for leftover references, including layouts or reflection-style lookups by name, though I don't expect any.

The edge cases are about compile breakage and accidental shadowing, not runtime behaviour. Renaming the local class inside deleteJunkInBackground must not clash with anything else in the outer scope. The same goes for the new private inner classes. Renaming the scan-callback field to cleanedMemory must not collide with an existing member. The null check on listFiles in deleteJunkIn stays as it is, because folders that cannot be listed are common under Android/data.

For tests, the existing junk-path test is the anchor, and it should pass unchanged once it calls isJunkPath. The cases are: a file under a cache folder and a ".log" file are junk, while song.mp3, catalog.txt, template.doc and a recording mp3 are not. It would also help to pin formatSize to its outputs at the unit boundaries, so a later cleanup of Util cannot quietly change what the labels show. Beyond that, I'll do a full build and a quick manual run of clean, boost and the VPN toggle to confirm nothing was missed.